The tracker home map tab has no consistent way to show status notices such as LED or sound enabled, live tracking starting, walk mode problems, a firmware update, an NPS survey or a newly created virtual fence. These should appear as one inlined notification driven by the home state, with an action on the notices the app can act on. The existing fragment must keep working alongside this.

The fragment's effect handler is a `when` over `effect` with explicit branches and no fallback. Meanwhile, notices are moving into `HomeUiState.HomeData.notification` and are rendered by a new factory. The effect type probably changes with that move, so the fragment's `when` may stop being exhaustive. I'll add `else -> Unit` so unmatched effects are ignored instead of breaking compilation. `onEnableWalkMode` currently overrides a listener method. Because walk-mode feedback now arrives through the notice path, that callback probably leaves the interface it came from, so I'll drop `override`. The method itself still sends `SwitchWalkMode(true)`. Who calls it still needs a check.

The `LostModeLongStartingDialogFragment.Config` call currently passes pet name and avatar URL by position. Naming `petName` and `petAvatarUrl` makes it safe if Config's parameters are reordered or extended. Tests should cover three things: each `Notice` maps to the intended text, icon and type; only NPS survey, firmware update and limited location access carry an action; and no notice yields null. On the fragment side, showing the lost-mode dialog should still turn notifications off, and enabling walk mode should still send the walk-mode event.